Equality and hashing helpers are spread across several utility classes. EnsMessage uses one of them in equals and hashCode, while other classes use a different one. I want EnsMessage on the same shared helper as the rest of the codebase, with unchanged equality semantics, so that there is one place to maintain.

EnsMessage bases equality and its hash on messageId alone, calling ObjectUtils.equal and ObjectUtils.hash. Elsewhere, classes such as AvailabilitySlot, the Scheduler task and AuthenticationCache's TokenInfo are moving from util.HashUtil to app.prefs.HashUtils. EnsMessage should follow them so the older ObjectUtils dependency can probably go away. The swap is mechanical: import HashUtils and call HashUtils.equal and HashUtils.hash on messageId. I'm not redesigning equality, for example by adding receivedMillis. That would change how Parcelable messages compare in sets and maps.

I still need to check that HashUtils really exposes an equal method, and not only areEqual as TokenInfo uses. It also needs to be null-safe like the old helper, and its hash must handle a single, possibly null argument. A test should pin down three things: two messages with the same messageId are equal and hash alike, different ids are not equal, and null ids don't throw.